Every network task in the app needs its own connection class, such as SetDeliveryConnection, even though these classes only wrap stored cookies and add no behaviour of their own. This duplication makes each new endpoint costlier to write and to keep in step. Tasks should be able to share one generic connection typed by their response.

Today SetDeliveryTask keeps a raw SetDeliveryConnection field. In onPreExecute it builds that connection with the diamond operator from the cookies that CookiesPreferences returns. The comment there notes that doInBackground relies on conn, so it must be set first. The per-endpoint class probably only forwards the cookies to the shared base, and the same pattern repeats in RemoveProductTask, SetNotificationTask, PartNameTask and ManagerTask. The new AboutTask and ActivateOrderTask already use BaseConnection directly, so that is the pattern I want to follow.

I'll type the field as BaseConnection<SetDeliveryResponse> and build it with new BaseConnection<>(cookies). This also removes the raw type the old field had. The construction order in onPreExecute stays as it is, and the request flow and the endpoint path should not change. I still need to confirm that BaseConnection is concrete and public and offers the same open, setParams and request methods that doInBackground calls. Once no task refers to SetDeliveryConnection, it can probably be deleted. A test should check that a set-delivery request still sends the stored cookies and still treats an empty reply as success.